The news detail screens call the pull-to-refresh widget through cryptic single-letter methods such as j() and a(), and cast to a type named b. That makes the code hard to read and fragile. They should use the library's documented, readable API while behaving exactly as before.

In this activity the pull-to-refresh calls have unclear names. The refresh-finished path calls newsScrollView.j() to stop the indicator. initViews casts getLoadingLayoutProxy() to com.handmark.pulltorefresh.library.b and calls a("") on it to blank the last-updated label. The pull-to-refresh library has meaningful names for both: onRefreshComplete() on the view, and setLastUpdatedLabel on ILoadingLayout. The same library is used in the other news screens, which need the same renaming, including isRefreshing() in place of i(). The EventBus calls and the roll pager have the same kind of cryptic calls and get readable names too.

I am only swapping names here, not changing behaviour. The null check around newsScrollView stays, and the label stays an empty string. The main risk is the build: each call must point to a method that exists in the library version the project depends on, so it has to compile in every affected file. A manual check should confirm that pulling to refresh still ends and shows no last-updated text.